Long-pressing a widget on the desktop starts dragging it at once, with no menu. Apps get a menu on long press, but widgets offer no way to remove them in place or change their look. A widget's long press should show a menu pointing at it with Remove. The search widget and the weather widgets should also offer Style, which opens the search style screen or the weather type picker. Moving the finger on past the drag threshold should close the menu and drag the widget, as before.

The workspace's start-drag path records the cell info, resets the drag edge and hands the child straight to `mDragController.startDrag` with the caller's options. Nothing runs between the press and the drag for a `LauncherAppWidgetInfo`, so widgets never get a menu. The options already carry a `preDragCondition` slot, and the drag controller probably checks it before the real drag begins. That slot is the natural hook. I will open the menu first and set a pre-drag condition that keeps it open while the finger stays still and lets the drag take over once it moves far enough. This is better than a separate long-click handler on the widget frame, which would have to compete with the existing drag start. I only set the condition when none is present, so any caller that supplies its own keeps it.

The menu is a `QuickAction` anchored to the child's rect in drag-layer coordinates and kept in `mQuickAction`. It always has item 102 for remove. Item 105 for style is added when the provider class equals `SearchWidget`'s name or starts with `WeatherWidget`'s name. That prefix covers the numbered and themed weather variants, such as the corgi and white cat ones. `providerName` can be null, so I fall back to an empty string. I set `isSearchWidget` and clear `isComposeWidget` so the click handler knows which style screen to open. The handler and condition classes, whose names are unclear, still need a look to confirm they remove both the view and the database row.

Tests should long-press a weather widget and check that the popup shows with item 105. Tapping 102 should close the popup, detach the frame and delete the favorites row. On the search widget, style should open the search style activity.